The CrossBrandInfo serializer is written against a set of project-local serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. It does not use the real kotlinx.serialization API. Because of this, it can't plug into the library's encoders, decoders and format implementations the way a plugin-generated serializer would. The other serializers in the package are moving to the same API. CrossBrandInfo needs to behave the same as before, with place and product as required elements at indices 0 and 1, but through the standard kotlinx.serialization interfaces.

Today CrossBrandInfoSerializer implements GenericSerializer. Its static block builds a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.retail.product_page_impl.data.model.CrossBrandInfo", a reference to INSTANCE, and an element count of 2. It then adds "place" and "product", both marked not optional. childSerializers returns a ContentSerializer array holding CrossBrandPlaceSerializer.INSTANCE at position 0 and CrossBrandItemSerializer.INSTANCE at position 1. deserialize takes a Decoder2, opens an ElementDecoder with beginStructure, and loops over element indices. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes both fields with writeMessageField, and finishes with flush.

The problem is that these types are not the library's types. Anything that expects a kotlinx KSerializer, such as Json or another format, or a parent serializer that calls encodeSerializableElement with this serializer, cannot use it. The fix is to map each local type onto its library counterpart:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder.
- ValueEncoder becomes Encoder, and ProtoWriter2 becomes CompositeEncoder.

The method names also have to follow. beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(descriptor).

The serialize ending needs care. The old flush took no argument. The library's endStructure takes the descriptor, and the encoder relies on that call to close the object. I pass the same descriptor I used to begin the structure.

I'm keeping the shape of the file instead of rewriting it as idiomatic Kotlin. The serial name, the element count of 2, the insertion order of "place" and "product", and their non-optional flag all stay exactly as they are. The decoding loop and its flag tracking also stay untouched. Only the type and method names change. Wire compatibility depends on the element order and the index numbers, so place must stay at 0 and product at 1 across the descriptor, childSerializers and serialize. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. That array's element type probably also has to become KSerializer for the assignment to compile, and I need to check that. The @Override comments still say unnamed.GenericSerializer. They are harmless, but they are misleading now.

Several things outside this file have to agree. CrossBrandPlaceSerializer and CrossBrandItemSerializer must themselves be KSerializer implementations, because they are stored in KSerializer slots and passed to encodeSerializableElement. The sibling serializers in the package (ThemedImageSerializer2, ProductOptionItemVariantSerializer, ProductFeedbacksListSectionSerializer) are being moved to the same API, so the remaining references to the old local types should disappear together. I still need to look at whether anything else refers to GenericSerializer or SerialDescriptorApi.

The deserialize body beyond the beginStructure call still needs checking. Its decodeElementIndex and decodeSerializableElement calls must line up with CompositeDecoder's signatures. Any cast to a local deserializer type, like the ExtendedDeserializer cast in the feedbacks serializer, has to become DeserializationStrategy. The method also has to end structure on the decoder side.

For tests, I'd pin down a JSON round trip of a CrossBrandInfo with both fields present. The output should have "place" before "product", and decoding it should give back an equal object. Decoding input that is missing either field should fail with the library's missing-field error, because both elements are required. An unexpected index should raise UnknownFieldException. I'd also assert that descriptor.serialName matches the full model name and that elementsCount is 2.